The minimized order status factory no longer matches its builder. The component type nested in MinimizedOrderStatusBuilder has been renamed, and what the module now provides for this screen is its presenter, not a router. The factory still casts to and returns the old types, so it will not compile against the current builder. It should build and supply the same object the module now provides.

Today MinimizedOrderStatusRouterFactory keeps four raw providers. In get() it casts their values to the builder's component, MinimizedOrderStatusView, MinimizedOrderStatusInteractor and FullScreenView, then hands them to the static c(), which passes the module's result through Preconditions.checkNotNullFromProvides. Both get() and c() still name MinimizedOrderStatusBuilder.MinimizedOrderStatusComponent and return MinimizedOrderStatusRouter. The builder's nested component is now just Component, and the provided type is the presenter, so both signatures and the cast are out of date. The search factory has the same fix: SearchBuilder.SearchComponent becomes SearchViewBuilder.Component, and its return type changes to a presenter.

I'm changing the types in place rather than adding an old-named interface that extends the new one. Java has no type alias, and a shim like that would leave two names for one component. The class name, the static a() factory and the argument order stay the same, so code that builds the factory is unaffected. Anything that calls get() or c() and expects the router type probably needs a look. A test should check three things: get() returns the module's presenter when the providers yield the right types; a provider of the wrong type throws ClassCastException only when get() runs; and a null from the module throws a NullPointerException instead of injecting null.